When adding a new address, tapping the region field opens the province/city/district picker, but the province column does not reliably show its names. Text may be missing on the first frame, or rows may disappear when the popup is redrawn and the wheel reuses rows it drew before. Users then face a blank wheel and cannot tell which region they are picking. The province names should be visible on every frame the popup draws, not only the first. This should be covered by a test that checks what is actually rendered, not just what the widgets hold.

The existing test `addingAnAddressPicksTheRegionOnTheWheel` opens the empty list, taps add, and calls `pickRegion(1)`. It then checks that the region field reads "天津市 市辖区 和平区". That only proves the wheel's selection logic and the text written back to `et_region`. It never checks that the wheel paints anything. A wheel can hold the right data and still draw blank rows, for example if the rows it caches between frames are drawn in the wrong place or are never filled. The fix to the wheel itself is elsewhere. What I need here is a test that fails while the province column paints nothing.

So the test has to render real pixels. I'll mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric draws into a real `Bitmap`. After `phone.click(R.id.et_region)` I take the popup's content view from `BaseFragment.popupWindow`. The helper works from its root view: it measures and lays that out at a fixed 480 by 400, draws it onto a `Canvas`, and uses `getLocationInWindow` to find `wv_province`'s area. It then scans that area for any pixel whose red channel is below 0x80, meaning dark text on a light background. Checking the text content instead would pass even on the broken code, so it isn't enough.

The key edge case is the second frame. I call the helper twice in a row. The first draw may build the rows and the second reuses them, and the bug probably shows up on that reuse. I draw the popup before `pickRegion(1)`, so I test the untouched initial state. I keep the later assertions so the selection still works afterwards. A fixed frame size avoids depending on how the popup window is sized in tests. The threshold only needs to tell text apart from a light background, and it can't tell which name is drawn.